On the audio playlist screen, the cached state of tracks never gets refreshed. The screen never binds to the audio cache service. The cache merge and the per-screen cache filename setup in the cache connection therefore never run, and nothing re-checks which tracks are cached when the playlist changes. Users can see stale or missing "downloaded/cached" indicators. The screen should connect to the cache service while it runs and release it when it stops. It should refresh cache status whenever the playlist or the cache connection changes.

Today the activity binds to AudioService in its start path and unbinds playerConnection on teardown. It never binds cacheConnection. The callback that calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606440_cache.dat") is never reached. The track-list refresh path only creates the adapter or swaps its playlist, then restores the scroll position from preferences and handles any pending auto-play. It never kicks off a CacheSyncTask, so cache status is not recomputed for a new playlist.

I will bind to AudioCacheService next to the AudioService bind, using the AudioCache START action. I will unbind in the teardown block, guarded by cacheBound so I never unbind something that was never connected. Then I add one helper that cancels any running cacheSyncTask, builds a new one with its activity set to this, and executes it. I call it from two places: the end of the cache service's connection callback, once the filename is set, and the refresh path right after the adapter gets its playlist. One helper beats starting tasks inline, because the two triggers can race. Cancelling first keeps a stale task from writing old results over new ones. The sibling audio activities need the same wiring.

Edge cases: the refresh may run before the cache service connects. The task probably has to cope with a null or unbound service, and that still needs a look in CacheSyncTask. Cancelling with true interrupts the task, so it should check for cancellation. A test should confirm the cache binding happens and is released on stop. It should also confirm that a playlist swap or a service connect starts a fresh sync and cancels the earlier one.